The handover (HOA) selection screen has test coverage only for the happy path: opening the handover documents tip and checking its English title and text. Nothing checks that back navigation from the tip returns to the date selection and then closes the screen, that the documents text follows the app language (Hong Kong Chinese), what happens when the server has no documents text, or what happens when the user's token has been replaced by a sign-in elsewhere. I want these behaviours covered so regressions in navigation, localisation and session expiry are caught.

The existing test opens the handover home, clicks the `hoa_selection_multi_date_fragment_hoa_doc_ly` entry and asserts the "Handover Documents" title and the English content starting with the HKID card instruction, then stops. I extend it instead of writing a new test, because the state it reaches is exactly where the back-stack check belongs. One `onBackPressed` should bring back the selection fragment, which I detect via `ReservationBtn_hoa_selection_multi_date_fragment` being present. A second should leave `mActivity` finishing, so the tip is a pushed fragment rather than a separate activity.

For language I use Robolectric's `@Config(qualifiers = "zh-rHK")` rather than changing the locale by hand, so resources resolve the way they would on a device set to Hong Kong Chinese. I assert only a prefix of the content, written as Unicode escapes to keep the source ASCII-safe. That needs the `org.robolectric.annotation.Config` import. For missing documents, I remove the first element of the fake server's `hoa_other_info` array, which is probably the documents entry. The screen should show the "No information yet" toast and stay on the selection with the reservation button still visible, rather than opening an empty tip.

For the sign-in-elsewhere case, I store a `UserBean` with a stale token (`tk-old`) through `AppConfiguration` before opening the screen. The fake server presumably rejects it. The test pins three things: the exact toast text, that `getUserLoginBean()` is cleared to null, and that `viewAnimator_hoa_selection_multi_date_fragment` shows child 2, probably the no-dates/empty state. I should still confirm the file already imports `Gson`, `UserBean`, `ViewAnimator`, `AppConfiguration` and `assertNotNull`. I also need to check that the fake server's token validation treats `tk-old` as superseded.